In FichaAparatoLazaroActivity, the activity that saves an elevator unit's form, the null-to-empty-string handling for the cabin encoder field (A_ENCCAB) comparison lives in a private helper. That duplicates a general string utility the project already relies on. Please move this comparison onto the shared utility so null handling lives in one place. Behaviour stays the same: a null value still compares equal to an empty one.

When the form is saved, the activity reads A_ENCCAB from the enccab view. It then compares the result with encCabPrevio. Only if they match does it fall back to the enccab2 view. The comparison treats null as "" through a private static helper, sinNulo, which returns "" for null and the value otherwise. Doing this null-to-empty conversion inside a single activity is redundant. StringUtils already offers noNull for the same job, and I use that instead of keeping a local copy.

The change swaps both calls in that condition for StringUtils.noNull and deletes sinNulo. Before I delete it I need to check that nothing else in the file calls it. I also need to confirm that StringUtils is imported or on the class's import path. I'm assuming noNull maps null to "" and leaves every other string alone, so I should confirm that in its implementation. If it trimmed or did anything more, the condition would change when the text differs only by whitespace. A test should check the enccab2 fallback in three cases: both values null, one null and the other empty, and the values differing.